The document upload screen has three small problems. A file check leaves its scanner open when it returns false. A failure in one upload path is swallowed without telling the user. The ID-proof counter shows the qualification file count. Users should see accurate counts and a visible error message.

In the file-checking helper, the scanner is closed only on the path that returns true. When the loop finds nothing and the method returns false, the scanner stays open, which probably keeps the file handle open. The least intrusive fix is to close it before the false return as well. Switching to try-with-resources would restructure the method more than this needs. In one catch block the code calls e.getMessage() and discards the result, so the user gets no feedback when something fails. I'll show a short Toast using the existing error_occurred string and requireContext(). The catch block is probably on the UI thread, but that still needs a look.

The ID-proof branch builds its "n/max file chosen" title from selectedQualificationFilesPath.size(). That is a copy-paste slip, and it should use selectedIDProofFilesPath. A test should check that after an ID-proof file is picked, the title reflects the ID-proof list and not the qualification list. It should also check that a failed upload shows the error toast.